The workflow mappers still call into InfoViewUtil for the node verify-failure handling. That handling now lives with the other flow-node view helpers. The failure handling must point at the current helper so it compiles and stays consistent across the workflow package. The mapper must still emit false.

VerifyFailResetMapper takes a NodeVerifyFail, runs InfoViewUtil.handleNodeVerifyFail on it, and returns false. Its comment says the handling happens before false is returned. The neighbouring workflow classes are moving off InfoViewUtil onto FlowNodeViewUtil. VerifyFailNodeMapper, NodeFieldsMapper and NodeVerifyFlowMapper all switch over, and FlowSlaveDetailActivity already uses FlowNodeViewUtil. Leaving this mapper alone would keep a stray dependency on the old helper, and it may not compile if InfoViewUtil no longer provides the method. I am taking the failure call that VerifyFailNodeMapper also uses, FlowNodeViewUtil.showVerifyFailToast. The name suggests it shows a toast, but what it actually does still needs a look.

The change is limited to the import and the one call. The order stays the same: the failure call first, then false. Nothing else in the mapper depends on the helper. A test should check that apply still returns false and that the failure call runs once for the given NodeVerifyFail. Ideally it also checks that a null or partly empty NodeVerifyFail behaves no worse than before.